Upload progress for evidence attachments in a post is reported by the worker using bare string literals for the broadcast action and the extra/map keys. The screen that shows attachment upload progress listens with its own keys. When these drift apart, progress updates and the final 100% completion are silently lost, and the attachment UI never reflects the upload state. The worker should use the exact same action and keys the attachment upload screen defines. That keeps progress and completion events reliably matched to the receiving UI.

Today CreatePostWorker reports evidence upload progress in two ways. During the transfer it builds an Intent with the action "EVIDENCE_UPLOAD_ACTION", puts the file's local path under "LOCAL_PATH_KEY" and the rounded percentage under "PROGRESS_KEY", and sends it through LocalBroadcastManager. When the upload finishes, it builds a HashMap with the same two literal keys, sets progress to 100, and posts a Contract.EventResponse with code 491 on EventBus. Nothing ties these literals to whatever the receiver looks up. If AttachmentUploadFragment's constants hold different text, or are later renamed, the receiver gets nulls and no error is raised.

The fix is to reference AttachmentUploadFragment.EVIDENCE_UPLOAD_ACTION, LOCAL_PATH_KEY and PROGRESS_KEY directly and import the fragment. That gives one source of truth owned by the consumer. I could move the keys into a shared constants holder instead, but the fragment is the receiving side and probably already exposes them in a companion object, so referencing it is the smallest change. I still need to confirm those constants exist there, are public, and hold the values the fragment's receiver and EventBus subscriber actually read.

Both paths need the same treatment, the broadcast and the EventBus map, because a mismatch in either drops a different part of the progress. The values themselves do not change: the path is still mFileUri and progress is still a string percentage. A test should send a progress broadcast and a completion event from the worker and check that the fragment's handlers receive a non-null local path and the expected progress string, including "100" on completion.